When a FieldView is recycled and rebound to a different form field, parts of the old binding stay active. A confirmable field's checked-state updates keep driving the checkbox of whatever field the view now shows. The phone-number text watcher also stays attached, and its debounced update can write a number into the wrong field. Resetting the view should fully detach it from its previous field, so stale updates never reach the new field's data or its UI.

Right now, binding a ConfirmableField registers `checkBox::setChecked` with `observeForever` on `cf.getChecked()` as an anonymous method reference. The comment says this observer is never removed in reset. Reset removes the text observer and nulls `field`, but it has no handle on the checked observer, so the observer keeps living. After the view is rebound, the old field's checked changes still toggle the checkbox. The `textWatcher` is also left attached across reset. The phone branch's debounced `updateValue` runnable calls `setDataValue` unconditionally, so a keystroke made shortly before a rebind can fire later and write into the newly bound field.

I'll keep the checked observer in a field, `checkedObserver`, so reset can call `removeObserver` on it while `field` still refers to the ConfirmableField. The instanceof check is needed because only that type has `getChecked()`. Reset will also call `removeTextChangedListener` on the current `textWatcher` and null it. Clearing the watcher alone doesn't help with a delayed runnable that is already queued. So inside `updateValue` I capture the field being bound and compare it to the current `field` before writing. That is cheaper than tracking and cancelling the posted callback, and it also covers `field` being null after reset. `replaceTextWatcher` probably already swaps watchers on rebind, but it still needs a look to confirm the two paths don't conflict.

Tests should check three things: after rebinding away from a ConfirmableField, changing its checked value no longer changes the checkbox; the old watcher no longer responds after reset; and a debounced phone update that fires after a rebind leaves the new field's data unchanged.